The editor area's helper classes all carry the name ControlFlags. That includes its runnables and listeners, such as the one that refreshes a tab's icon, title and tooltip. The name says nothing about what these classes belong to: they serve the editor area and its tabbed pane and split pane. The family should be renamed after the editor area implementation so the code reads clearly and is easier to navigate.

This runnable looks up the tab index for listener.editor through editorArea.getTabIndexForEditor. It checks the shared controlFlag. When the index is not equal to the tab count, it sets the tab's icon through the static accessor access$2000, then its title from getTabTitle and its tooltip from getTabToolTip. Nothing in that behaviour is wrong. The trouble is that the outer class is called ControlFlags even though it is clearly the editor area (the fields are tabbedPane, splitPane, editorHistory and manager). So every nested class, static reference and constructor parameter repeats a misleading name. I'll rename the class and every reference to EditorAreaImpl, and change no logic.

The nested names are tied to the outer name by their prefix, so the rename has to cover all of them together: $1, $2 and $2$0, $5, $7, $13 and its $0 and $0$1, $15 and $15$0, and the SubEditorPanel$EditorButton chain. Otherwise constructor and field types stop resolving. The static controlFlag and the access$ methods move with the class. Any place outside this package that names ControlFlags still needs a look. A compile of the whole package is the real check. Beyond that, a test that changes an editor's title and confirms that the tab's title and tooltip update would show that behaviour is unchanged.